VideoConversionConfiguration's JSON serializer is written against opaque generator and provider types (`_38b`, `_5PK`) with unclear method names like `A0C`, `A0e` and `A0y`, and its constructor passes a `0` to the superclass. It should instead implement the standard Jackson `serialize(Object, JsonGenerator, SerializerProvider)` contract with readable write calls. The JSON it produces must stay exactly the same, as in the other model serializers being moved over at the same time.

Right now the serializer overrides `A0C(_38b, _5PK, Object)`. It opens the object with `A0e` and writes "duration_ms" and "frame_rate" as ints through `A0y` plus `A0i`. It hands "media_uri" to `JsonHelper.writeStringField`, which decides how a null mediaUri is written, and closes with `A0b`. The names are unclear, and the signature does not match Jackson's `JsonSerializer`, so the class can't take part in ordinary Jackson serialization. I'll override `serialize(Object, JsonGenerator, SerializerProvider)` and drop the `super(0)` call. I'll wrap the incoming Jackson generator in `JsonGeneratorWriter` rather than calling Jackson directly, because `JsonHelper.writeStringField` takes that writer, and the other serializers in this batch use the same wrapper.

The mapping is start object, field name, int number, and end object. The key order and the null handling of media_uri must stay untouched. I still need to check that `JsonHelper`'s signatures accept `JsonGeneratorWriter`, and that any caller that invoked `A0C` directly is updated. A test should serialize a configuration with and without mediaUri, assert the exact JSON, and round-trip it through the deserializer.